Several SDK classes resolve Koin dependencies by hand: they pick a scope themselves and call the full `get(class, qualifier, parameters)` form. This is verbose and easy to get wrong. The classes should use the standard Koin resolution helpers so lookups read the same everywhere, with behavior unchanged.

Today `applyPrimaryColors` in `MetamapIconButton` casts `this` to `SdkKoinComponent`. If it is a `KoinScopeComponent`, it uses that component's `scope`. Otherwise it uses `getKoin().scopeRegistry.rootScope`. It then calls `koinScope.get(PrefetchDataHolder::class, null, null)`. The helpers Koin already provides make this selection themselves: they use the component's own scope if it has one, or else the root scope of `getKoin()`. So the hand-rolled branch adds nothing except noise. I am replacing it with a plain reified `get()` from `org.koin.core.component`, which also makes the `KoinScopeComponent` import unnecessary. The early return when `isPrimary` is false and the config-over-resource color fallback stay as they are.

The same cleanup applies in `VerificationActivity` and `BaseVerificationFragment`. Their `lazy(SYNCHRONIZED)` blocks that call `getKoinScope().get(...)` become `by inject()`, and the direct lookup of `RootDetector` becomes `get<RootDetector>()`. I should confirm that `inject()` defaults to synchronized laziness so the shared-scope guarantee in the comment still holds. I should also check that the Android `get`/`inject` resolve against the same scope `getKoinScope()` returned. A test should pin down that the button still picks up config colors from `PrefetchDataHolder`, and that the activity and fragments share one `VerificationActivityScope` instance.